The countdown code in the lock screen service is hard to follow because its local variable names say the wrong thing. `leftInDays` holds an elapsed day count, not days left. `inWeeks` is actually the percentage through the current 365-day year. In the per-second tick, `weeks` holds the day of the week while `totalWeeks` holds the week count.

Please rename these so each name matches what the variable holds, with no change to what is displayed or how time advances. Anyone fixing countdown bugs later should be able to trust the names.

The display routine starts by reading `loveTime.getTotalDays()` into `leftInDays`. The name suggests a countdown, but the value is the total day count so far. Style 1 decrements it by one, and style 2 reuses it for `getDayOfWeek()`. The routine also computes `getTotalDays() % 365f / 365f * 100f`, calls the result `inWeeks`, and passes it to `setProgress(float inWeeks)`. That value is the fraction of the current 365-day year as a percentage. The existing comment already says so, so the name is the only thing that is wrong. Style 2 also has `leftInWeeks` and `leftInYears`, which are plainly the week and year counts.

The tick method is worse. Its local `weeks` is loaded from `getDayOfWeek()` and later written back with `setDayOfWeek`. Its `totalWeeks` comes from `getWeeks()` and goes back through `setWeeks`. Anyone reading the carry logic sees "if weeks + 1 >= 7, reset weeks and bump totalWeeks" and has to work out that "weeks" means day of week. This is a naming problem only. The arithmetic is correct, and I want to keep it exactly as it is.

I'm choosing names that mirror the accessors and the existing comments. In the display routine, `leftInDays` becomes `dayCount`, a neutral name that still fits once style 1 subtracts one and style 2 reassigns it to the day within the week. The comment that says "From here leftInDays holds the day within the current week" has to follow the rename. `inWeeks` becomes `yearProgress` in both the caller and the `setProgress` parameter, and the 0.1 clamp and the `setProgressWithAnimation` call stay the same. `leftInWeeks` becomes `weeks` and `leftInYears` becomes `years`. In the tick method, `weeks` becomes `dayOfWeek` and `totalWeeks` becomes `weeks`, so the names match `setDayOfWeek` and `setWeeks`.

Because the tick method's two names partly swap, the carry block needs care. The wrap branch must reset `dayOfWeek` to 0 and add one to `weeks`, and the else branch must add one to `dayOfWeek`. Done carelessly, a rename could turn this into incrementing the wrong counter. The final writes must also pair `setDayOfWeek(dayOfWeek)` with `setWeeks(weeks)`.

I also need to check scoping. The new `weeks` and `years` in style 2 live inside that case's braces. I still need to confirm that the display method declares no other local with those names in an enclosing scope, because Java rejects a local that shadows another local. Style 2 also keeps calling `loveTime.getWeeks()` and `loveTime.getDayOfWeek()` directly instead of using the locals. That is harmless, and I'll leave it alone to keep this purely a rename. I'll also look for other references to the old names in the file. Comments or log strings that quote them should be updated too.

Since nothing should behave differently, any test should pin down the current output. Some examples of what to cover:
- 400 total days gives a progress of about 9.6, and 0 days is clamped to 0.1.
- Style 3 shows "1 day" for a single day, and style 1 shows "0 day" for one total day.
- Style 2 renders weeks, day of week and years with the right singular and plural forms.
- A tick that rolls 23:59:59 over while the day of week is 6 leaves it at 0 and raises the week count by one.
- A tick at day of week 3 moves it to 4 without touching weeks.